The main screen's toolbar title "Vídeos de Natal e Ano Novo" runs past the toolbar's right edge, so users see it cut off. The whole title should show inside the toolbar, and a test should catch it if the title stops fitting.

Today the native-graphics test on the main screen only checks that the five bottom-bar icons have glyphs. Nothing checks the title, so no test catches it running past the toolbar's right edge. The layout that places and sizes the title still needs a look to make it fit. I fold the check into the existing test because it already calls startMain under GraphicsMode NATIVE, and measureText needs real font metrics to mean anything.

To find the title, I gather every TextView under the activity's root view with VideoTest.textViews and match on the exact string. If the string is missing, findFirst().get() throws, which still fails the test. The label's own width is not a useful bound, since the label itself overflows. Instead the test asserts that the measured text width is at most the parent's width minus title.getLeft(). That pins down that the full string fits within the toolbar's right edge.